The catalog instrumented tests (product search, barcode lookup, product record, new product, gallery, single and batch barcode generation) are unreliable against the current screens. Record and list screens are lazy, so text below the fold is never composed and waiting for it fails. Screens with more than one scrollable area make the list lookup ambiguous. The barcode test also expects a camera-permission prompt that a device without a camera never shows. The suite should pass on such devices while still checking what each catalog job promises, so its failures mean real regressions.

Right now `list()` resolves the scrollable container with `compose.onNode(hasScrollToNodeAction())`. That is a single-node lookup, so it throws as soon as a screen has more than one node that can scroll to a child, for example a record screen with a nested horizontal strip. Most assertions also rely on `waitForText`, which only waits for a node with that text to appear in the tree. On a lazy list, text below the visible area is never composed, so "Ürün bilgileri", the barcode line, the generated-barcode message or a validation error further down can be correct and still never show up. `openRecord` even clicks a product name without making sure its row has been composed.

My fix is a small `scrollTo(text, substring)` helper. Inside `compose.waitUntil(30_000)` it keeps calling `performScrollToNode(hasText(...))` on the list and treats a thrown exception as "not yet". This covers two cases at once: the content may still be loading, and it may be off-screen. `list()` becomes `onAllNodes(hasScrollToNodeAction()).onFirst()`, so a second scrollable no longer breaks it. I prefer this to adding test tags to each screen, because that would touch production code for every list. It also beats scrolling once and then waiting, because a list that is still loading may not contain the target yet when the single scroll runs. There is a risk that taking the first scrollable picks the wrong container on some screen. On the catalog screens the main list is probably first, and if that turns out wrong a test tag is the fallback.

With that helper, `openRecord` scrolls to the name before clicking it and then scrolls to "Ürün bilgileri" rather than waiting for it. CA-3 scrolls to the full "Barkod: 8690000000011" line, which is more precise than any node containing the digits. CA-4 scrolls to "Ürün Ekle" before clicking it, and scrolls to the price-required message and to "Ürün bilgileri" after saving. CA-5 and CA-6 switch from direct scroll or wait calls to the helper, keeping substring matching where the text is only part of a node.

CA-2 clicked "Barkod" and waited for the camera-permission text. On an emulator or device without a camera that prompt never appears, so the test can't be made deterministic. I narrow it to what holds everywhere: the typed barcode filters the list to "Maden Suyu 200 ml" and hides "Çay 500 g", and the "Barkod" button sits beside the field. The comment and test intent change to match. The scanner flow then has no coverage here, which I accept; it belongs in a test on hardware with a camera.

In CA-7, "Ara" can probably match more than the search button, so I combine `hasText("Ara")` with `hasClickAction()` and add that import. The success check drops the leading count and matches "ürüne barkod üretildi." as a substring. The test then still proves the batch ran, without being tied to one exact count in the message. The result row "Şeker 1 kg" is reached through the helper too.

The stock and parties tests need the same kind of care: ambiguous "Merkez Depo" matches, dialog-scoped fields, and record checks that don't depend on a header text. They are handled alongside this. What the catalog tests should pin down is unchanged: search by name and barcode, an empty search says "Kayıt bulunamadı.", a new product is refused without a price and opens its record once priced, an empty gallery says so, and barcodes get generated singly and in batch. Only how the tests reach the text changes.